The system navigation message screen calls its list adapter, recycler view and load-more callback through one- and two-letter method names such as a, b, c and e. Nobody can tell from reading it what is being called. It should use the descriptive names the shared list widget and adapter API provide: item click, item long click, refresh complete, load-more complete and load more. It must keep the current behaviour, so the code can be read and maintained.

Right now the fragment registers its item listener with adapter.a(...). The anonymous OnItemClickListener implements a() for clicks and b() for long clicks. The fragment itself implements the loading listener's paging hook as b(). After a response it signals the list with recyclerView.e() on the refresh path and recyclerView.c() on the append path, and it calls c() again inside the delayed load-more runnable. The other fragments that use MultiItemTypeAdapter and XRecyclerView are moving to setOnItemClickListener, onItemClick, onItemLongClick, refreshComplete, loadMoreComplete and onLoadMore. This file has to use the same names, or it will stop compiling against that API or stop overriding the right methods.

This is only a rename. The click handler still opens navModels.get(position-1), because positions run one ahead of list indices. I leave that offset and its comment as they are. Long click still returns false. The refresh branch still clears and refills navModels before calling refreshComplete. The paging branch still appends and calls loadMoreComplete. onLoadMore still waits 1000 ms, bumps page, sets loadingMore and calls requestNavList. The @Override annotations matter: if a renamed method fails to override, the compiler will say so and the code won't silently turn into an unused method.

Still to check: other parts of this fragment, such as the refresh callback, may use short names too, and those are probably renamed elsewhere in the same effort. A test should tap the first row and confirm it opens navModels index 0. It should also pull to refresh and scroll to the end, and confirm the refresh and load-more indicators both stop.